The amount step of the international SBA transfer holds the transfer's wire limits in a field named `exchangeRate`, exposed through `getExchangeRate`/`setExchangeRate`. The value is a `WireLimits` object carrying the BTS and wire limits, the recipient eligibility and the send-USD flag. It is not a rate. The misleading name makes the limit checks and the summary and flag logic hard to read. Rename the field and its accessors to say what they hold, with no change in behaviour.

In `AmountSubprocess` the protected field `exchangeRate` is typed `WireLimits`. The validation path uses it only for limits. When it is non-null and an amount exists, the code rejects an amount above the selected account balance with `balanceMessage`. It rejects an amount above `getBtsLimit()` with `limitMessage` when `getWireLimit()` is NaN, and it also rejects with `limitMessage` an amount above `getWireLimit()`. The class also has a `quote` field of type `WireFeeInfo`, so a reader who sees "exchangeRate" next to it easily assumes it holds a conversion rate. That confusion is the whole problem.

I'll rename the field to `wireLimits` and the accessors to `getWireLimits`/`setWireLimits`, matching the type name. I could instead leave the old accessors as deprecated aliases, but the callers are few and internal, so a clean rename is simpler than keeping two names for one thing. The comparisons, NaN handling and message choices stay exactly as they are.

Callers have to follow. `InternationalAmountSelectionInputView` reads the value for `onRateChanged`, for the "TRANSFER" eligibility check, for `isSendUsd` in `updateFlags`, and for the wire-notice logic. `MakeInternationalSbaProcess` reads it while building the summary items. Whoever calls the setter also needs updating, probably the code handling the limits response, and I still need to find it. The field is protected, so I should check for subclasses touching it directly. Since behaviour doesn't change, a test should just confirm that balance, BTS-with-NaN-wire and wire limit rejections still produce the same messages, and that the value stored with the setter comes back from the getter.